In the recordings tab, a user can start downloading a recording and then, while that download is still running, select the same recording and delete it on the server. This breaks or corrupts the download. Deleting a recording that is being downloaded should be refused with a clear message. The download should finish normally, and the recording should stay on the server.

Today the download action in the selection-mode bottom menu kicks off a background transfer into the recording directory. Nothing seems to stop the delete action from running on the same recording meanwhile. The server file can vanish partway through, and the user loses both copies. The delete handler should first check whether any selected recording is in the current download set. If so, it shows an alert using a new string resource, str_abort_delete_since_downloading, and does not call the server. How downloads are tracked still needs a look, since the in-flight state has to be visible from the menu handler.

For the test, I extend the existing download test rather than write a new one. I use performLongClick and performIdentifierAction directly on the ActionMenuView, not the select and bottomAction helpers, because those likely let the app run on and the download could finish before the delete. The test then checks four things: the latest AlertDialog carries the refusal text, the saved file still matches byte for byte, the progress text reads "Downloading 1 of 1", and server.getRecordings() still has size 1.